Our view lookup helpers and their callers are full of casts around findViewById that no longer do anything: an unchecked (T) cast in the generic helpers and explicit widget casts at call sites. They produce compiler warnings and noise. The lookups should read cleanly with the same runtime behaviour.

In BaseFragment, findView and findViewIn cast findViewById's result to T, and setupBanner casts the result of findView to LinearLayout. The findViewById we build against is probably already generic (<T extends View> T), so the (T) cast is redundant and only raises an unchecked warning. The LinearLayout cast is pointless because T is inferred from the bannerLayout assignment. I'll return findViewById's result directly and drop the caller cast. Adding @SuppressWarnings("unchecked") would hide the warning but keep the dead cast, so I won't. The doc comment opens with "Unchecked cast", which stops being true, so I'll reword it. Its points about a wrong type failing at the assignment and getView() being null before the view exists still hold.

The same pattern appears in ListGameView, BaseActivity, the generated-style view and fragment classes, and the drawer ViewHolder. Removing those casts leaves widget imports unused, so they go too. Behaviour must not change. A test should confirm the build has no unchecked or redundant-cast warnings, lookups return the same views, and a mismatched id still throws ClassCastException at the assignment.